When the main screen opens from a home-screen shortcut, the shortcut intent gets processed more than once. It is handled during startup, then handled again each time the code decides whether to show the Wi-Fi test prompt. So the shortcut's action can fire twice or three times, which means repeated navigation or work. The intent should be acted on exactly once per launch, and the prompt checks should still know whether the launch came from a shortcut.

Right now onCreate calls handleShortcutIntent(getIntent()) once during setup and ignores what it returns. A few lines later it calls the method again, only to get the boolean for the launch-count check before checkWifiTestPrompt. A third call happens in the later branch that looks at RiskPolicyConfig's AUTO_DETECT autoPlay flag. handleShortcutIntent is named as a handler and doesn't look like a pure query, so each call probably repeats whatever the shortcut triggers. It's also used as a plain predicate, which is the actual bug.

I'll call it once at startup, save the result in a new field, launchedFromShortcut, and have both prompt conditions read that field. I could add a separate side-effect-free "is this a shortcut intent" check instead. But that would copy the intent-parsing logic, and the two could drift apart. Reusing the result of the one real handling call keeps them the same.

Edge cases. The field is set before the code that reads it in onCreate. The later check in the other method probably runs after onCreate, but I still need to confirm that nothing reaches it first. If onNewIntent or some other path also delivers shortcut intents, the field would go stale there, so I need to see whether that path should update it. Other callers of handleShortcutIntent still need a look too.

A test should launch with a shortcut intent and check that its action runs once and the Wi-Fi prompt doesn't appear. A normal launch with more than one recorded launch should still get the prompt.